The method that opens the image picker is named setCreame, a misspelling of "camera". The same wrong name appears in NotFollowActivity, in the shared PicUtils helpers and in several other activities. That makes the code harder to search and read, and it invites more copies of the typo. The method should be spelled correctly everywhere it is declared or called, with no change in behaviour.

In NotFollowActivity, the private setCreame(boolean isCamera) builds a PictureSelector gallery for images. The flag decides whether the camera entry is offered. It is called with true when CAMERA and WRITE_EXTERNAL_STORAGE are both already granted. It is also called from the permission callback, with true when both are granted after asking and false when only storage is granted. The name is simply misspelled. The same typo runs through the public PicUtils overloads and the private copies in UpdateTMBActivity, UpdatePDL1Activity, UpdatePatholoicalExaminationActivity, UpdateImagingExaminationActivity, GeneralRecordActivity and others. I want one consistent name, so I am renaming all of them to setCamera at once, not only this file.

The rename has to be purely mechanical: same parameters, same picker configuration, same call sites and arguments. Because PicUtils.setCamera is public and overloaded, every external caller, such as PersonalDetailActivity, must be updated in the same pass, or the build breaks. I will do a project-wide search for any remaining setCreame before finishing. No behavioural test is needed. A successful compile with no leftover references is what matters, and a quick check that the picker still opens with and without the camera entry confirms nothing else moved.